BlurFrameLayout ignores the insets it is given through setInsets, so its content can end up under system bars or cutouts. It should pad its content by the supplied insets. Repeated calls must not stack padding, and any padding the layout already has must be kept.

At present setInsets(rect) calls setPadding with the view's current padding values, so the rect is never used and the call changes nothing. The comment says this outright. As a result BlurFrameLayout, which implements InsetsAware, never takes its insets into account. Simply setting the padding to the rect would wipe out padding that came from the XML or was set in code. Adding the rect on each call would stack padding every time insets are sent again, for example on rotation.

I plan to keep the last applied insets in a Rect field. On each call I add the difference between the new rect and the stored one to each side's padding, then store the new rect. That keeps the base padding and stays correct no matter how many times the call repeats. A null rect returns early and changes nothing. Tests should check three things: padding set from XML is kept, sending the same rect twice gives the same padding as sending it once, and moving to a smaller rect lowers the padding by exactly the difference.